When a shared-partners query has a pair but no partner filter is collected, the builder still emits an empty constraint, e.g. "balanceSign":{"$in":[]}, which matches nothing and empties the result. The balanceSign constraint should be left out unless there is at least one partner filter.

Right now, in QueryParamsBuilder, whenever a pair exists I loop over its first element and, inside a nested block, push a sealedFilter's getCorrespondingQueryInDatabase() into jsonArray. Then I unconditionally put jsonArray under "$in" and attach the result to filter as "balanceSign". If the loop adds nothing, the query gets {"$in":[]}. That condition rejects every document, so a user who picked no partner filter sees an empty list instead of the unfiltered one. The existing comment even documents this as expected output.

The fix is to put "$in" and "balanceSign" into the filter only when jsonArray.length() > 0. I also update the comment to match. Other keys such as isArchivedByObserver and the sort handling stay as they are. I prefer this to filling the array with every sign by default, because leaving the key out is clearer and doesn't depend on listing every valid value. Tests should check that an empty filter list produces no balanceSign key, and that a non-empty list still produces the $in array.